The trivia-live navigation view model does not build against the real libraries. It imports the old `android.arch.lifecycle` package, and it refers to RxJava, RxKotlin and Kotlin runtime types through short names whose meaning is unclear, such as `c.b.r`, `d.u` and `c.b.b.a_2`, with calls like `viewState.a(...)`. I want it written against the public androidx lifecycle, RxJava 2, RxKotlin and Kotlin APIs by their real names. The game flow must behave exactly as it does now. Until this is done, the module cannot compile, and nobody can read or maintain the view model.

Today the class holds three LiveData fields and a composite of subscriptions. It wires five streams in `subscribeToUpdates`: game errors to seconds, join, new round, a round finish delayed by 5000 ms, and game finish. It also runs a countdown in `resumeGame` that ends in `showOut`. Most library touchpoints go through a short, unclear name. The observable type is `r`, the unit value is `u.a`, and the lambda interfaces are `d.d.a.a_2`, with a method `invoke`, and `b_2`, with a method `a`. Subscriptions are made through `c.b.j.d_2.a(...)` with trailing arguments such as `5, null` or `3, null`. None of this resolves against the published artifacts, so I need to map each name to its real counterpart.

Most of the mapping is mechanical. `r` becomes `io.reactivex.Observable`, and `c.b.d.g` becomes `io.reactivex.functions.Function`. The composite becomes `CompositeDisposable`, its one-argument `a` becomes `add`, and its no-argument `a` in `onCleared` becomes `dispose`. `dispose` is correct there because the view model is finished and nothing should be added afterwards. `c.b.j.c_2.a(disposable, composite)` becomes RxKotlin's `DisposableKt.addTo`. The lambda interfaces become `Function0` and `Function1`, the `a` method of `b_2` becomes `invoke`, and `u.a` becomes `Unit.INSTANCE`. For the LiveData writes, the single-argument `a` becomes `postValue`. That works from any thread, and I prefer it to `setValue`, which would assert on a background call. `postValue` does merge values that arrive within one main-loop pass. The seconds ticks arrive a second apart and states are delivered on the main scheduler, but I should keep that merging in mind when I write the test.

The subscribe calls need the most care. The trailing integer is a bitmask of the parameters left at their default value. That calling form is synthetic, so javac cannot call it directly. I could write a small Kotlin shim, but that adds a file to maintain for one class. Calling the core `subscribe` with hand-built consumers would drop RxKotlin's error handling. I will call the full `SubscribersKt.subscribeBy` overload and pass RxKotlin's own defaults explicitly. The error default reports an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`. The completion default does nothing, and the next-value default ignores the value. I will keep these as three static handlers with a short comment explaining why they exist.

Reading the masks by parameter order (onError, onComplete, onNext), the countdown's 5 means onError and onNext take the defaults, with only the completion handler given. A 3 means onError and onComplete take the defaults, with only the next-value handler given. The join call's 1 with two handler slots is probably the Completable overload, with only onError defaulted. I have to match each call to this exactly, or a handler ends up in the wrong slot.

Outside this class, the Gradle setup probably needs androidx lifecycle, RxJava 2, RxKotlin and the Kotlin stdlib as dependencies. `GameScheduleRequests` and the action classes also need a look, to confirm that they return `io.reactivex` types. Other files in the project are being moved to real names at the same time, and some of them import `io.reactivex.rxjava3`. This class stays on the `io.reactivex` package, so I should check that the artifacts agree.

A test should run with `InstantTaskExecutorRule` and trampoline or test schedulers. It should pin down these behaviours. A countdown of N emits N values and then calls `showOut`. A countdown of 0 completes at once. A seconds value found in `ActiveGames.getAll()` goes to `activeSeconds`, and any other goes to `waitingSeconds`. A finish-round result reaches its handler only after 5000 ms. An upstream error reaches the RxJavaPlugins error handler. `onCleared` disposes every subscription.